The intonation-change handler in the main fragment uses a Java-style Function1<Float, Unit> supertype and an Android-member-style local name, mAudioPath. Both are out of step with idiomatic Kotlin and with the cleanup running across the sibling handlers. It should read naturally, with behaviour left exactly as it is.

MainFragmentIntonationChange implements Function1<Float, Unit>. Its invoke takes the new intonation, builds the temp1.wav target path and the temp.wav source path from externalCacheDir, and stores tempIntonation on the fragment. It then launches changeMethod on Dispatchers.IO with the stored volume, intonation and speed. The m prefix on mAudioPath is a field convention, yet here it names a local, so it misleads readers. Function1 is also less readable than Kotlin's function-type syntax.

I am writing the supertype as (Float) -> Unit, which compiles to the same interface, so the override signature and every call site stay valid. I am renaming mAudioPath to audioPath at its declaration and where it goes into changeMethod. The ordering that matters is unchanged: tempIntonation is still set before the command is built. The volume and speed handlers and the save-format action get the same treatment so the family stays consistent. No test needs to change. Existing behaviour (writing temp1.wav from temp.wav with combined settings) should still pass.